Every Robolectric test class that needs the stub backend carries its own copy of the same boilerplate: a static BackendServer field plus class-level start and stop methods. The setup should live in one place, so that tests needing the backend only have to say so.

Right now FoodRestaurantTest holds a private static BackendServer. A @BeforeClass method calls BackendServer.start().pointAppHere(), and an @AfterClass method stops it. The same block is copied word for word into CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest, SaveTrainLocalyIntentServiceTest and probably others. Any change to how the backend starts would have to be made in every one of them.

I could use a JUnit ClassRule. But the tests already lean on @BeforeClass/@AfterClass under RobolectricTestRunner, so an abstract base class in testsupport with a protected static backend field changes the least. JUnit runs inherited static class methods, and because Robolectric's sandbox loads the test class, the subclass's tests should see the same static field. Each test class then extends the base and drops its own field, methods and the imports for AfterClass, BeforeClass and BackendServer. Classes that also use @After, such as WhereAmITest, keep that import. Tests that touch the backend field directly need a look, since it goes from private to an inherited protected field. The existing tests still passing is the real check.